The press handler here and the table's long-press each repeat the same raw hit-test call, with its bit mask, rectangle and cast, and the table sets up root slots by hand, differently from nodes read from input. I want one shared way to find the text at a point and to prepare child slots, so these paths stop drifting apart.

On press, the code calls pile.layout.hitTest directly with the mask 1L | 1L << 32 and a one-pixel rectangle, then casts the result to byte[]. The table's onLongPress does the same with its own cast. Then I walk up from the hit node, looking up each node's slot through parent.indexOfChild and adding the parent's shortArrayIndex and intArrayIndex entries. I'll put the query behind Pile.textAt, so the mask and cast live in one place and the caller gets a byte[] directly. The walk becomes a plain climb to null using LayoutNode.parentShortIndex and parentIntIndex. I still need to confirm those return 0 for the root, which has no parent.

If nothing is hit, textAt leaves found[0] as it was. Here that is null, so the loop does not run, the origin stays 0, and tag is null. The table's root currently gets bare arrays with no fill. Pile.slots also fills the 4095 and 1048575 "not placed" markers, so I need to check that the table's later placement overwrites them. Tests should check that pressing text gives the same tag, index and origin as before, and that pressing empty space gives a null tag and a zero origin.